The app tests confirm dialogs by calling performClick on the dialog's buttons. That fires the click listener even when the button has no width or sits where a finger could never reach it. A dialog whose buttons are broken on a real phone would still pass. The tests should press dialog buttons the way a user does, by touching the laid-out button inside the shown dialog, so that layout faults in dialogs fail the tests.

Today the shared AppTest base class offers helpers like the swipe that sends MotionEvents into a layout. Dialog buttons, however, are pressed with findViewById(...).performClick() in LoginTest, BindTest, StudentTest and HomeTest. performClick skips hit-testing completely, so a button measured to zero width, or one covered by another view, still runs its listener. I want a tap helper that takes a Dialog and a view id. It runs idle() so the layout settles, finds the view, and works out its centre from getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP to the root view at that point, and runs idle() again. Sending the events through the root, not to the view itself, is the point: the dispatch has to find the view by position.

A view of no width gives a centre on its left edge. That should probably miss it, which is what I want to catch. I need to swap every dialog_true and dialog_cancel click in the dialog tests for this tap. Each test should still see the dialog dismissed or the activity finishing after the tap.